The trade records screen has no test for a pull-to-refresh that fails because the backend cannot be reached. The user should see the "network connection failed" toast (the string wangluolianjieshibai), and the rows already on screen should stay. The refresh must also finish, so that the next pull is accepted and shows new trades. Today a regression could leave the list stuck in its refreshing state or silently drop the error, and nothing would catch it. I want a test that covers this path and shows the list recovers once the backend answers again.

RecordsTest already drives the records screen through a fake backend. One existing test pulls the trade list down by dispatching a DOWN, two MOVE and an UP event on xrecyclerview_tradelist. It holds the server store lock while doing so, to show a slow answer does not disturb the rows. That gesture is written inline inside the test. I now need the same pull in a new test, twice, so I'll move it into a private static helper, pullDown(Activity). The helper also keeps the assertTrue(list.isShown()) check, so a pull onto a hidden list fails loudly instead of doing nothing. The existing test then calls the helper inside its synchronized block and behaves as before.

The gap is the failure path. Nothing checks that an unreachable backend ends the refresh, shows the network failure toast and keeps the list usable. The likely bug is that the error branch forgets to stop the refresh, so the widget ignores later pulls. The test must catch exactly that, which is why it pulls a second time.

To make the backend unreachable I'll point ServiceUrlManager's base URL at a port nothing listens on. I get a real free port by opening a ServerSocket on port 0, reading its port and closing it. That gives a fast "connection refused" rather than a timeout. I could instead make the fake server return an error status, but the app may treat HTTP errors and connection failures differently, and the wanted toast is the network one. Changing the URL tests the real network error path. The path suffix redpoints/V1.1.0/ should match the normal base so only the host and port differ.

There are edge cases. Some other process could grab the port between close and use, but that is unlikely in a test. The base URL is global state, so I save it and restore it in a finally block, or a failure here would break every later test. The first waitFor polls until toast() equals the failure string. After the base is restored I assert the toast again, and assert the row count is still 1, so the failed refresh does not clear the shown trade.

For the recovery half, I add a newer trade to the seeded trades array under the store lock. It is a deep copy of the first trade with id 80003, orderId T80003 and createTime set to now, so it is new and sorts first. Then I pull again and wait for two rows. If the refresh never ended, this pull would be swallowed and waitFor would give up. I remove the added trade in a finally block so the shared seed stays as other tests expect.

No production code changes here. The test pins down three things: the failure message text, that the existing row survives, and that a later pull is accepted and lists the new trade.